In the astrologer answers list, a row for a question that has not been answered yet can show "See your Reply >>" and open a reply when tapped. This happens after scrolling, once the row reuses a view from an answered question. Unanswered rows should always show that the reply is awaited and should do nothing when tapped, so users are not sent to a reply that does not exist.

In `onBindViewHolder`, an answer counts as answered when its status is not null and not "0". Only in that case does the code touch `holder.ansButton`: it sets the text to "See your Reply >>" and adds a listener that starts the reply screen and finishes the activity. Otherwise the comment says the button is left as it is. RecyclerView reuses holders, though. A holder first bound to an answered item keeps that text and listener when it is later bound to an unanswered one. The unanswered row then opens the previous item's reply and closes the list.

The fix is to make the bind set the button the same way every time. I'll add an else branch that sets a "reply awaited" string resource, `R.string.reply_awaited`, and calls `setOnClickListener(null)`. That string may need to be created, and the layout's default button text should be checked so both say the same thing. A test should bind an answered item and then an unanswered item to the same holder. It should then check that the button shows the awaited text and that clicking it starts no activity. It should cover both a null status and "0".